Several utility methods assign a computed string to a local variable and then return it on the very next line. That pattern adds noise and trips static-analysis warnings across the codebase. Return those values directly, and keep every method's behaviour and output exactly as it is today.

In ImageDownloadUtility, getImagesRepertoryAbsolutePath builds the path from Environment.getExternalStorageDirectory(), the fixed app files folder, IMAGE_REPERTORY and a trailing slash. It stores the result in a local named path and then returns it. The filename variant does the same after its null check. The same immediate-return shape shows up in HttpUtility's Base64 encoding and in two DateUtility formatters. The local variables add nothing. They are never logged or changed, so inlining the expression into the return is the minimal cleanup.

I keep the null check returning null, the trailing slash and the concatenation order exactly as they are. The aim is a purely mechanical rewrite, not a chance to move to getExternalFilesDir or to dedupe the two path builders. That would change behaviour and belongs in a separate change. A test only needs to confirm that both methods still return the same strings as before and that a null filename still yields null.